Today the platform accepts a password reset or a phone-number change without any SMS code. The verification code is checked only on the phone, so anyone calling the endpoint directly skips it. The platform should require and check the code itself for both operations.

Right now SetPasswordActivity sends only passport, new_pwd and device_id to reset_pwd. ChangePhoneActivity sends only new_phone and user_id to set_new_phone. The code the user typed is compared on the device and never reaches the server. I'll add the entered code, trimmed, to both requests as a "code" parameter. The platform stub then has to verify it against the last code it sent to that number, and reject a missing or wrong one. I'm keeping the phone-side check because the PasswordTest doc says the code is checked on the phone. Moving the check entirely to the server would change the UI flow for no gain.

Tests that reset state directly now need a real code. PasswordTest's cleanup must first call find_pwd to issue an SMS code, then pass platform.lastCode for that number to reset_pwd. SettingsTest and PushConnectionTest must likewise call change_phone before set_new_phone. Callers pass lastCode's result both directly and through String.valueOf, so its return type still needs a look. Tests should pin down that a reset with the correct recent code succeeds. A wrong or absent code should probably be covered too. The code stays reusable for 30 minutes, so expiry handling on the platform side needs checking.